In the message thread screen, the attach-media control is enabled only when attachments already exist, so users can never add the first photo or file. The screen's loading indicator also ignores the screen's own busy state and shows only the messages loading state. Attaching should follow whether input is allowed, and the screen should show loading whenever either the screen or the message list is busy.

Today `canAttachMedia` is computed from `mediaAttachments.isNotEmpty()`. That is circular: the button that adds attachments only enables once attachments exist. It should follow `isInputEnabled`, the same gate used for `canTypeText` and, partly, `canSend`. In `uiState`, the combine step overwrites `isLoading` with `messagesUiStateValue.isLoading` alone. Any busy flag the view model sets on `_uiState` is thrown away. `_uiState` starts with `isLoading = true`, and its comment claims the UI stays blocked until something clears it, but that value reaches subscribers only as the `stateIn` seed.

I'll combine the two flags with OR. Because of that, `_uiState` has to start at `isLoading = false`. Otherwise the screen would stay loading until some code clears the flag, and it is unclear anything does. I'll rewrite the comment to match. The `stateIn` seed changes from `_uiState.value` to `messageThreadInitialState`. I still need to confirm that value exists and agrees with the new defaults. Tests should check that attach is enabled with zero attachments when input is enabled and disabled when it is not. They should also check that `isLoading` is true when either source is true and false only when both are false.